The StartAlbumTest checks only that the stored preview bytes match photoManage.photo_date[0]. It never checks that they decode to an image sized for the preview frame. A regression that stores the full-size picture would still pass, so the test should catch oversized previews too.

In StartAlbumTest the preview bytes are read back with readInt and readFully and compared against photoManage.photo_date[0]. That proves the data round-trips. It says nothing about whether the bytes are a valid image or whether they were scaled down. If the thumbnail step were dropped and the full camera image stored instead, the byte comparison would still succeed.

I plan to decode the same byte array with BitmapFactory.decodeByteArray and assert that the width is at most 221 and the height at most 134, the preview frame's dimensions. I check upper bounds rather than exact sizes because the scaled image probably keeps the source aspect ratio, so only one side may fill the frame. A null result from decoding would fail the test with an exception, which is acceptable for corrupt data. The only other edit is importing Bitmap and BitmapFactory. The rest of the test stays the same.